Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or about fifteen seconds pass. The copies have already drifted. Some check the condition before the first idle and some after, one polls fifty times at a longer interval, and others inline the loop. The manage-accounts test should wait through the single shared test helper, like its sibling tests, so that a change to the waiting behaviour only has to be made once.

Today WhiteLabelManageAccountsTest defines a private waitFor that computes an end time fifteen seconds ahead, then in a do-while loop idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once the condition is true or the deadline passes. Every wait in the class goes through it. That covers the deposit container filling on open, the default-account change reaching the server, the radio selection reverting after the server is closed, the details screens finishing, the containers shrinking after a removal result, and the add-bank-account list loading.

Other test classes have the same code. WhiteLabelLimitsScreenTest and WhiteLabelFundingAccountsTest have identical waitFor copies. P2PGiftScreenTest calls its copy idleUntil and uses a plain while loop. PaymentTypesScreenTest hand-rolls fifty iterations at 100 ms together with a compose-text walker, and WalletBackendServiceTest inlines deadline loops. None of this differs on purpose. The classes all need the same thing: pump the main looper while background work lands.

The shared helper lives in ch.melrivel.payment.testing as idleUntil, next to texts for the compose case. The other classes are moving to it together, so in this class I delete waitFor, import idleUntil and rename each call site. The conditions and the assertions that follow them stay as they are. I'm not tempted to keep a local wrapper or to pass in a per-call timeout. Every call site here used the one fixed deadline, and a local wrapper is the duplication I'm removing.

Where the copies disagree, the edge case is the loop shape. waitFor is a do-while, so it always idles at least once even when the condition is already true. P2PGiftScreenTest's version checks first. If the shared idleUntil checks first, a condition that is already true before any idling would now return without pumping the looper. I go through the call sites with that in mind. The server's default accounts equalling 1 and 3 right after the Visa click, and screen.isFinishing right after the remove click, are probably false until queued work runs, so they should still wait. The case that needs care is the closed-server test. It waits for the deposit checked list to equal "Private account", which may already be true right after the click, before the failure has come back. If the helper doesn't idle first, that assertion could pass for the wrong reason. I need to check the helper's loop shape before relying on it there.

The helper also has to keep a deadline comparable to the old fifteen seconds, or the slower server-backed steps could become flaky. That needs confirming in the shared file. For imports in this class: shadowOf is still used for receiveResult, so it stays. Looper is probably only used by the old waitFor and would then be unused. I'll check it and drop it if so.

There is no new behaviour under test here, so the existing tests in this class are the check. All of them should pass unchanged through the shared helper. For the closed-server test in particular, I want the wait to actually run pending main-looper work before the assertion, so that the revert is really observed and not just the initial state.